On the appbar settings screen, the "+" and "-" buttons beside the background radius slider move it by 1 instead of by the slider's step of 10. From 50, "-" only lands on 40 because 49 rounds down, and "+" probably does nothing visible. Each press should move exactly one step.

Right now a button press changes the raw progress by 1, and the saved value is the progress divided down to a step. The existing test even records this: from 50, "-" gives 49, which is saved as backgroundRadius 4 and shows as progress 40. So "-" only seems to work because 49 rounds down. "+" from 50 would give 51, which probably still maps to 5, so the press has no effect. The fix belongs in the slider row's button handling, which probably lives in a shared view or helper and still needs a look. Each press should add or subtract the slider's step, and the result should stay within the slider's range at both ends. Snapping the stored value differently would not fix this, because the 1-unit increment is the cause.

The test should exercise "+" from 50, since that is the direction that breaks today. Pressing it should save backgroundRadius 6 and show progress 60.